The dialog and connect-listener code has built up lint noise: unused custom-view imports, a redundant local alias for the activity, and a safe call on a ConnectivityManager that can never be null. The wanted outcome is the same behaviour with cleaner code and no compiler warnings.

In CancelDialogListener's cancel branch (action 0), the code copies `activity` into a local `context` only to call `getSystemService`. The result is force-cast with `as ConnectivityManager`, so `cm` is non-null. Even so, it reads `cm?.activeNetwork`, and a comment has to explain that the safe call never yields null from `cm`. The imports for ButtonRegular and TextViewExtraBold are unused here. I'll drop the alias and call `activity.getSystemService` directly. I'll switch to `cm.activeNetwork`, remove the now-moot comment and keep the one about null meaning no active network. I'll also delete the unused imports.

Nothing observable should change. The `currentNetwork != null` check remains the real guard for the no-network case. ConnectButtonListener has the same redundant `cm?.` and unused custom-view imports, so I'll clean those up together. There is no new logic to test; the build simply has to compile without the warnings.